TracerFilter still implements the old pair-visitor interface from the analysis dump package and uses its visit/accept callbacks and the heap's getRecord lookup. The rest of the traversal code is moving to the renamed matcher interface and heap API. This class has to follow, or the module stops compiling. Its selection behaviour must not change.

Right now TracerFilter implements PairVisitor. In accept it records whether the exit and entry references are in tracer.targets. In visit it adds the record for an index to tracer.filter. It does this when the index is on the true side and the exit matched, or on the false side and the entry matched. The pair-visitor contract has been renamed and moved: PairVisitor becomes com.zendeno.core.dump.PairMatcher, visit becomes onIndex, and accept becomes comparePair. The heap's getRecord becomes getValueContext. MappedFieldFilter, TracerCallback and ForwardSink are being moved to the same names, so this class has to match them.

I will keep this to a mechanical rename. The truth/firstMatched/secondMatched condition stays exactly as it is, and so does the early skip of pairs that touch no target. That lets existing behaviour carry over untouched. A test should feed comparePair with exit-only, entry-only, both and neither target references. It should then check that onIndex adds indexes only on the matching side, using the record from getValueContext. The other implementers and callers of the old interface probably still need a look.